When the system recreates the chat room screen, for example after the process is killed and the app is restored, the room loses the two teams it was opened for. The teams live only in static fields, and those are empty in a fresh process. The restored screen then fails when it builds its view instead of showing the teams. The room should survive being recreated and still show the teams it was opened with. The chat player test should cover this before the user leaves the chat.

FragmentChatRoom.newInstance stores competitor1 and competitor2 in static fields and nothing else. onViewCreated dereferences both. The test creates the fragment once, then the user leaves. A fragment the system rebuilds gets no call to newInstance, so in a new process both statics are null. I am making newInstance put both competitors into the fragment's arguments. readBundle will then restore the statics from that bundle. Competitor has to be Serializable for this, which still needs a check.

In the test I want to simulate that restoration without a real process death. After the message-sending assertions, I use ReflectionHelpers to null both static fields and clear SingletonObserver.fifaCode, which a new process would also start without. Then I call activity.recreate() and idle the main looper. The recreated activity is a new object, so I read it from SingletonObserver.getInstance().mainActivity. The room's content loads asynchronously, so I wait with App.idleUntil until R.id.team1 exists and fifaCode is refilled. Then I assert that team1 reads "Inter".

The later steps must now act on the recreated activity. The back press and the wait for R.id.llMessages to disappear move to `again`. That keeps the existing check that a message pushed after leaving reaches no listener. It also checks that the recreated room cleans up its listeners too. The wait needs both conditions. Checking only the view could pass before the data arrives, and checking only fifaCode could pass before the view is built.